The home banner goes wrong when some banner items have no homeUrl. Those items get no page, but the auto-turn setup still counts them. A tap on a page also opens the item at that index in the full item list, so it can open the wrong banner. Auto-turning should follow the pages actually shown, and each tap should route to the banner whose image is on that page.

Right now the binding loop increments i for every entry in banner.items, but adds a URL to temp only when homeUrl is non-empty. So i is the item count, not the page count, and whatever uses i to decide on auto-turning probably sees more pages than exist. In onItemClick, banner.items.get(position) treats the page position as an item index. Pages and items line up only when every item has a homeUrl. Otherwise the tap resolves to an earlier or skipped item.

In the loop, I move the increment inside the non-empty check so i matches temp's size. For the click, I walk banner.items and count only items with a non-empty homeUrl until that count hits position, using the same filter as the binding. I could keep a parallel filtered list instead, but walking the items keeps the change local. ob can now end up null if position falls out of range, so the code that builds the Navigation from ob still needs a look for a null guard. A test should use a mix of empty and non-empty homeUrl items. It should check that i equals the page count and that tapping each page maps to the correct Banner.